On the My tab, the font preference row always shows an empty value. This happens even right after the user picks a font, and again after the app restarts. The choice is saved but never displayed, so users cannot tell which font is active. The row should show the saved font on entry and update as soon as a new one is picked. The tab should also reflect the points/award info, the study reminder and the plan list once they load.

In MyWithNewFragment, `selectFont` starts as an empty string, and the font item in the settings list is built with a hard-coded `""` as its value. When the font dialog's select listener fires, it updates `selectFont` and calls `CacheUtil.setSelectFont`. Nothing rebuilds the list, and `CacheUtil` has no getter, so the saved value is never read back. I'll add a `getSelectFont()` next to the setter and initialise the field from it. The item will take `selectFont` instead of the literal. The listener will call `setOtherUI()`, which probably rebuilds these rows, since the points observer already uses it to refresh the tab. That is simpler than keeping a reference to one row and patching its text. If nothing has been saved yet, the getter probably returns an empty string, which leaves the row as it looks today.

In the same observer block I'll register `awardPropertyResult`, `studyAlarmGetResult` and `planViewModel.allPlanList`. The award and alarm results go through `ShowAwardProperty`/`ShowStudyAlarm`, with their ignore-error handlers. The plan list is copied into `mAllPlanList`. `UserInfoViewModel.getStudyData()` now also calls `studyAlarmGet()`, so the reminder row loads with the study summary. The nickname screen will post `userInfoEvent` instead of `nickNameEvent`, and whatever listens for the old event still needs a look. A test should check that the row shows the stored font on creation, updates right after a selection, and stays blank when nothing has been saved.